CheapCallsDatabase exposes its shutdown method as close2, which is an odd and unclear name. Callers, including the contacts tests that seed favorites and call log entries, have to use it. The method should be named close so the database can be closed the conventional way. It should also fit naturally with other code that expects a close method.

Right now the tests in ContactsTest build a CheapCallsDatabase on TestBackend.app(), add favorites or call log entries, and then call store.close2() before opening the main screen or the PhoneNumbers picker. The name close2 says nothing about why it differs from a plain close. It reads like a workaround, and it probably stops the class from matching whatever close signature callers and tooling expect. I want the method to be close. I prefer renaming it over adding close alongside close2 and keeping both, because two shutdown entry points would invite confusion about which one actually releases the database.

The rename means every call site has to move, not just the three test methods here. Production code that uses close2 still needs a look and must be updated in the same step, or the build breaks. If a superclass already defines close, for example a SQLite helper, I need to check that the renamed method overrides it correctly and still calls through to it. The existing tests already cover the behaviour that matters: data written before close must be visible once the screens open.